The item binding for GIF entries, like several other binding classes in the app, uses unclear single-letter method names such as a(), c() and d(). It also sets text and loads images through helpers whose names say nothing about what they do; text is set through a nested class of AppCompatDelegateImpl. Nobody can tell which method runs the bindings, which one reports pending work, or how a caller attaches a GifBean. I want these classes to use the data binding library's own method names and the app's readable helpers, so they are maintainable and line up with the library's contract.

Right now the GIF binding builds its views with ViewDataBinding.a(component, root, 3, null). Its binding pass is an override named a(). It attaches the bean through an overloaded a(GifBean), reports pending work from c(), and schedules a rebind with d(). When bit 0x1 or 0x2 is set, the pass loads the image with a.x.a_2.a and sets the name with AppCompatDelegateImpl.i_2.a. The behaviour itself looks fine. The problem is that none of these names say what they do, and text setting reaches through an AppCompat class that has nothing to do with binding. Sibling classes share the same pattern: the profile, horoscope and comment bindings.

I'm mapping each call to the library's real API rather than adding local wrappers with friendlier names. Wrappers would leave the overrides mismatched with the ViewDataBinding contract. So a() becomes executeBindings(), c() becomes hasPendingBindings() and d() becomes requestRebind(). The bean setter becomes setGif(GifBean). View mapping goes through mapBindings, which takes an includes argument; I pass null there because this layout has no includes. Text goes through TextViewBindingAdapter.setText and images through AppUtils.loadImage. I'm doing the other binding classes in the same pass so that every subclass lines up with the base class. The GifItemBinding base probably has to declare setGif instead of a(GifBean), and any caller still using the old names needs a look.

The flag logic must stay exactly as it is. init() still replaces the flags with 0x2 and does not OR it in, so the first executeBindings() reads gif as it stands, possibly null. setGif still ORs in 0x1, notifies property 3 and requests a rebind. The pass still copies and clears the flags under the lock and writes views only when the 0x3 mask matches. A test should check three things. After setGif, hasPendingBindings() is true. Running executeBindings() sets the name text and triggers an image load, then hasPendingBindings() is false. Running it after init() with no bean set does not crash.